Loading a saved design model from XML loses objects that can only be built with their owner, such as a column, which needs its table. Today the loader creates nested properties and collection items only through a no-argument constructor. When that fails, the object is quietly skipped. Collections that have an add method but no item-processing support are also skipped. As a result, columns and other owned elements vanish when a model is reopened. The wanted outcome is that these objects are recreated and attached to their owner on load, so that reopened models are complete.

Right now newInstance in the XML-to-object transformer resolves a class name, taking the element's class attribute if present and otherwise the descriptor's className. It then calls the declared no-argument constructor. Any exception becomes null, and the callers then skip the property or `continue` past the collection item. Classes such as a column, or probably ColumnView, which is built with its TableView, have no public no-arg constructor and only accept the owning object. Every such element is therefore dropped without a word. There is a second gap in the collection dispatch. processCollectionWithContained is only reached when canProcessCollectionItem(collDesc) holds. A collection that has an addItem method but fails that check is never processed.

I plan to pass the owning object into newInstance and walk the class's public constructors. I take a zero-parameter constructor if I meet one. Otherwise I take a single-parameter constructor whose parameter type accepts the owner, tested with isInstance. This avoids hardcoding owner types per class, and it covers any owned element whose constructor takes its container or a supertype of it. One edge case is that getConstructors returns no particular order. If a class has both forms, whichever comes first wins. That is acceptable, because the no-arg path was already valid for such classes. A null owner never matches, since isInstance(null) is false. Exceptions are still swallowed, and null is returned after the loop when nothing matches. Both call sites, the nested-property one and the collection-item one, pass obj. I also widen the dispatch condition so that a non-null collDesc.addItem routes to processCollectionWithContained.

A test should load XML containing a table with columns and check that the columns come back with the table as their owner. It should also check that a no-arg class still loads as before, and that a class with neither constructor form yields null without throwing. Whether processCollectionWithContained copes with descriptors that only have addItem still needs a look.